The binding property on our ViewBinding dialog base is currently public, mutable and nullable. Every subclass ends up writing binding!! or ?. and can even reassign it. Callers should instead get a non-null binding while the view exists, with a clear failure when it is read at any other time. This should match how the fragment, activity and bottom-sheet bases behave.

In VBDialog, binding is a public var VB?. The final onCreateView assigns it from createBinding when layoutId is 0 or null, and throws if createBinding returns null. The final onDestroyView clears it. That means each use site has to deal with nullability even though the value is only null outside the view's life, and any outside code can overwrite it. I'm moving the storage into a protected bindingOrNull. On top of it I add an open non-null binding getter that does bindingOrNull!!. Subclasses that really need to check can still read the nullable field. I'm using the same names as VBFragment, VBActivity and BaseBottomSheetDialogFragment so that all the bases work the same way.

When layoutId is set, createBinding never runs. In that case bindingOrNull stays null and reading binding throws, which is what should happen. Existing subclasses that assign binding, or use binding?., probably need updating. A test should check that binding is available between onCreateView and onDestroyView, and that reading it after onDestroyView throws.